The message list crashes when a network response arrives after the fragment's views have been unbound, because the success handler touches the refresh layout without checking for null. Separately, appending a new page of messages should animate as inserted rows, not as changes to existing ones.

Right now MessageResponseListener.onFailure guards fragment.swipeRefreshLayout against null, but onSuccess calls setRefreshing(false) on it straight away. If the user leaves the screen while a request is in flight, the views are unbound, the layout is null, and onSuccess throws. I want onSuccess to return early when the layout is null. That is better than guarding only the one call, because everything after it (the adapter, emptyTipView) belongs to the same unbound view hierarchy and has no use for the data once the fragment is gone. I'll also update the comment in onFailure, since it no longer holds that only the failure path checks.

In the append branch, messages grows by list.size() starting at originSize. Reporting that through notifyItemRangeChanged tells the RecyclerView that existing positions changed when really new ones were added, which gives wrong animations and can leave the view's item count out of step. notifyItemRangeInserted(originSize, list.size()) describes the change accurately. A test should deliver onSuccess with a null swipeRefreshLayout and expect no exception, and should check that a load-more response fires an insertion of list.size() items at the old size.